Settings changed on the settings screen do not always reach the running service or the home screen, because each of them ends up holding its own copy of the preferences file. All parts of the app should see one shared, consistent set of preferences.

Today ViewModelFactories keeps its own cached PreferencesRepository, keyed on the application context, and hands it to SettingsViewModel. The home screen factory builds a fresh repository, and MainService lazily builds another. Each PreferencesRepository wraps its own DataStore over settings.properties, so each instance keeps its own copy of the file. A write through the settings screen therefore probably never reaches the service's or the home screen's settingsFlow until they reload. Caching inside this one factory fixes only the screens that go through it.

I'll move the cache into PreferencesRepository itself, as a synchronized accessor keyed on the application context. This factory, the home factory and MainService all call it. The accessor calls getApplicationContext() itself, so passing a Service or an Activity still resolves to the same instance. That lets me drop the static fields here. A test should check that repeated calls with the service and an activity context return the same object, and that a change made through it shows up in every consumer's flow.